The competition pager and the all-bets repository call the paging factories with a type name and argument labels that don't match what the factories actually declare. The pager names a legacy factory type that probably doesn't exist, and both call sites use labels such as parameterProvider, rangeLoader, initialPageKey and cacheVersion. This probably stops the module from building, and it hides what values like 5L really mean. Both branches of the feature flag should build against the real factory APIs.

Today CompetitionPager takes a CombinedPagingSource.Factory and calls pagingDataSource.create with labels like parameterProvider, pagedDataLoader, pagingMode and scrollDataStream. The legacy branch passes scrollDataSource, rangeLoader, initialPageKey = 5L and pageSize = 20. The factories' real signatures, which I'm matching, are CombinedPagingSource.CombinedPagingSourceFactory and PagingController.Factory, taking parameters, pagingUseCase, pageSize, pagingType and visibleRangeRelay. The legacy create takes scrollController, pagingApiCall, intervalSeconds, pageSize and pagingType. So the 5L was never an initial page key. It is a polling interval in seconds, and the old label misled readers. I'll fix the labels rather than add wrapper overloads, because the values are already correct and only the names are wrong. CompetitionPagerFactory needs the same type fix, AllBetsRepositoryFactory needs PagingController.PagingControllerFactory changed to PagingController.Factory, and AllBetsPagingRepository needs the same label fixes, including additionalInfoObservable for the filters stream.

One subtlety is the legacy call in the pager. It ends with positional arguments, PollingType.PagingRange and the domain relay, after named ones. Kotlin only allows that when every named argument sits in its declared position, so the order has to match the declaration exactly. It's worth confirming against the factory. A test should drive both flag states and check that the new path gets FETCH_PAGE_SIZE with Incremental mode. It should also check that the legacy path gets the 5-second interval, page size 20, Exhaustive mode and the per-controller relay.